The My Files screen identifies its two pages, "download completed" and "favorite", by bare numbers 1 and 2. The same numbers are repeated across the tab setup, the list fragment and the list adapter. Readers cannot tell what they mean, and the copies can drift apart. They should be replaced by names that say what each type is.

Right now FileTabsFragment builds its pages with MyFilesFragment.newInstance(1) and newInstance(2), next to the titles download_completed and favorite. MyFilesFragment checks fileType == 2 to pick loadFilesByType over loadCompletedFiles, both on first load and after a favourite toggle or a delete. FileListAdapter shows imgWatermark only when item.type == 2. Nothing ties these 2s together except the reader's memory. I'll use named type constants on DownloadFileBean, TYPE_ALL for the completed page and TYPE_FAVOURITE for the favourite page. Other places also compare against bare numbers, so keeping one named source is better than a local constant in each class.

The change has to keep behaviour the same, so I need to confirm that TYPE_ALL holds 1 and TYPE_FAVOURITE holds 2. The page's fileType and a bean's item.type are compared against the same value, so both must keep meaning 2. Every use has to switch over together: the two tab pages, the three branches in MyFilesFragment and the adapter's watermark check. A test should check three things: the first tab loads the completed list, the second tab loads by type, and only favourite-typed items show the watermark.